The amount-and-charge binding class refers to fields named txAmount and txCharge. The base transaction amount binding probably declares them as displayableTxAmount and displayableTxCharge, which match the setter parameters. If so, the class does not build, and two-way binding of the amount and charge inputs cannot work. Several other form bindings in the project have the same mismatch. The class should store, read and write back through the base class's fields. Typed amount and charge text should reach the bound observables, and rebinding should show their current values.

Today every part of the class goes through txAmount and txCharge. The two text-change listeners copy them into a local before the null check. The setters register the observable in slot 0 (charge) or slot 1 (amount) and then assign it. executeBindings reads them into locals named displayableTxCharge and displayableTxAmount. The parameters and locals already use the displayable names, so the base class probably uses them for its fields too, and the short names no longer resolve. The same pattern shows up in the profile name, identification number, account type, reference and amount input bindings, and I am aligning all of them with their base classes.

The names shadow each other in the setters and executeBindings, so each access there has to be qualified. In the setters, the parameter has the same name as the field, so the assignment needs this, or it assigns the parameter to itself and the field stays null. In executeBindings, the locals share the field names, so the reads need this or TxAmountChargeBinding.this; the two forms mean the same there. Inside the anonymous listeners a plain this would point at the listener, so they need the outer-class form. The existing pattern stays: copy to a local, check for null, and drop text while the field is null. The comments in the listeners still say txAmount and txCharge and could be reworded. I still need to check the remaining changed bindings, and whether anything else reads the old names.

A test should set each field and check three things. The assigned observable must be stored, not left null. Typing in amountTextView or chargeTextView must update the matching observable. executeBindings must push the current values into the views. Clearing a field to null must drop later typing without a crash.